The panel's title-width update adds a new global layout listener on the count-progress view every time it is called, including when the width was already set. Listeners only remove themselves after a layout pass with measured sizes, so repeated calls before then pile up callbacks that all run. Only one pending recalculation should exist at a time.

At the moment, the method that sets the max width of tv_title computes it right away from the positions of two views when it can. It then always registers an anonymous OnGlobalLayoutListener on tv_count_progress's viewTreeObserver. Each listener removes itself only once it gets a pass with real measured sizes. If the method runs several times first, for example while index and count change quickly, every call leaves its own listener behind. Each of those then runs the same width calculation and takes up space in the observer until it detaches.

I want to keep the deferred recalculation but allow only one listener at a time. So I keep a reference in a nullable field. Before adding a new listener I remove the old one, then store the new instance with `also`. A flag meaning "already registered" would be the other way to do it, but it would keep an older closure around, and replacing the listener keeps the newest one registered. A listener that has already removed itself stays in the field. Removing it a second time from the observer is probably a no-op, which I should check. A test should call the method several times before layout and confirm that only one listener fires.